The SMS-code verification step of the "find login password by SMS" flow still depends on its own dedicated response bean. Many account response beans are empty shells that carry only an error code and message, and they are being folded into shared response types. This callback has to move over as well, so the duplicate bean can be retired and the project keeps compiling with the same reset-password behaviour.

FindPwdBySmsVerifyCallback extends ResultCallback typed on SmsCodeVerifyResponse. Its handleVerifyResult hides the loading indicator and, when getErrorCode() equals "000000", builds an Intent to AccountResetPassActivity. Otherwise it shows a note dialog via showNoteDialog(message, false). success simply forwards to handleVerifyResult with a redundant cast. The only thing the callback reads from the response is the error code, plus whatever the failure path pulls out for the message. That is exactly the shape being consolidated. The sibling callbacks for the security-question check, pay-password change and account check are moving to the numbered shared types in the same way, so I switch this one to BlankResponseEleven. I keep the generic parameter rather than falling back to a raw ResultCallback, since the login wrapper is going the other direction, towards a typed callback.

The four places that mention the type all change: the import, the type argument, the handleVerifyResult parameter, and the success override. I keep the cast in success as it is; it is harmless. The new type must still expose getErrorCode() and whatever the failure branch reads. I also need to check that the service method issuing the SMS verify request declares this same response type. FindLoginPwdBySmsActivity probably needs a look for any leftover references to the old class. A test should pin two things. A "000000" response must hide loading and start AccountResetPassActivity. Any other code must show the note dialog without navigating.